Opening an image through "save and open" can crash or leak a file handle. This happens when the cache file can't be created, or when writing it throws. In that case the user should see a short failure message, and the stream should always be closed.

Right now, if `new FileOutputStream(file)` throws `FileNotFoundException`, the runnable only prints the stack trace and carries on. `fout` stays null, so `bmp.compress(..., fout)` is about to fail on a null stream, and nothing tells the user why the image didn't open. There is a second problem. `fout.close()` sits inside the same try as `flush()`, so an `IOException` from `flush` skips the close and leaves the descriptor open.

I'll make the catch show a short Toast with `R.string.s_no` and return right away. That also skips the later `Uri.fromFile(file)` launch of a file that doesn't exist. The compress call moves inside the try, and the close goes into a finally with its own try/catch, so the stream is closed whether the write succeeds or not. I'm keeping the JPEG quality-100 behaviour and its comment as they are. The same fix is needed in `SaveAndOpenTask`, which has the same shape. A test should cover three things: an unwritable target shows the toast and never launches anything, a flush failure still closes the stream, and the normal path still opens the image.